The player list can now be dragged, so its rows can slide up under the top toolbar. A tap or drag on the bar that misses its buttons reaches the rows or the list's drag area beneath. Those touches should stop at the bar, while its buttons keep working.

Today TopRow only places views: the panel background from `top` down to `rowEdge`, a divider strip from `rowEdge` to `0.04F + rowEdge`, and tweened buttons such as the clear button. Nothing handles a touch on the empty parts of the bar. Once the list scrolls, a tap between buttons can probably land on a player row dragged under the bar, for example its close control. The list's drag handler takes any touch, so it would also start a scroll from the toolbar. I could try to limit every row and the drag area to the region below the bar, but that spreads the bar's geometry into the list. It is simpler to let the bar claim its own rectangle, background plus divider, with a controller whose action is an empty `RunnableGroup` inside a `GuardedRunnable` and which draws nothing (`EmptyRenderable`).

I register it before the buttons, meaning to let them still take their touches first. I still need to check the order in which ScreenRouter dispatches, to confirm that. A test should tap the bar between buttons and on the divider, with the list dragged so a row sits under it, and find that the row count and the scroll are unchanged. The clear and add buttons must still act.